The upload handler in BaseActivity passes a bare 0 as the toast duration for the "upload complete" and "network unstable, try again later" messages. A reader has to guess what 0 means. The calls should state their short duration by name, with behaviour unchanged.

In BaseActivity's message handler, case 3 shows "上传完成" and case 4 shows "网络不稳定，请稍后再试". Both go through ToastUtil.showToast with a literal 0 as the last argument. That 0 only works because Android's short toast duration happens to be 0. It hides the intent, and a reader could mistake it for "no duration". Other classes are being cleaned up in the same way: View.FOCUS_LEFT/FOCUS_RIGHT replace 17/66, R.styleable indices replace raw attribute positions, and BlACK_COLOR replaces 0. So I use the framework's Toast.LENGTH_SHORT here, which means importing android.widget.Toast.

I don't define a local constant or an extra ToastUtil overload. The framework constant is the canonical name and keeps the value identical. Behaviour must not change. The dialog handling and the isCheck unboxing in case 3 stay as they are, and so does the dismiss in case 4. Any other ToastUtil callers passing 0 or 1 probably deserve the same look. A test would only need to confirm that both toasts still show with the short duration.